The composable dispatcher in `i_2` still casts the icon argument for `ActionButtons.painterActionButton` to the unclear `a4.g_2` type. That icon is meant to be a Compose `ImageVector`. The cast should use that named type so this call site reads clearly and matches the callers that hold the same icon.

In `i_2.invoke`, case 14 casts the stored `c` to `a4.g_2` and `d` to `Function0`, then calls `ActionButtons.painterActionButton` with the composer and `updateChangedFlags(b | 1)`. Related code is moving to real Compose types. `ScaffoldContent.icon` becomes `androidx.compose.ui.graphics.vector.ImageVector`, and elsewhere `s3.z_2` becomes `FocusRequester` and `u0_2` becomes `MeasurePolicy`. So `a4.g_2` is probably the same `ImageVector`. If this one cast were left behind, it would name a type that no longer matches what `painterActionButton` declares. That declaration still needs a check, because its parameter type has to change alongside this cast.

I am changing only the cast in case 14. The other branches keep their casts. A wider wrapper type would just shift the problem somewhere else. No behaviour changes: the same arguments go through and the flags are computed the same way. A test should pin down that case 14 still renders the action button with the given `ImageVector` and runs the click lambda. It should also show that no `ClassCastException` occurs when the icon comes from `ScaffoldContent`.